The HistoryViewModelTest, HomeViewModelTest and PlaybackTest setups each build the same MockWebServer dispatcher by hand. It serves the app data at /api/, a generated tone at /tone.wav, and a success reply for everything else. The only difference is the tone length. Please put this fake backend in one shared place so the three tests stay in step and new tests can reuse it.

Right now HistoryViewModelTest's setUp assigns an anonymous Dispatcher to the server. For "/api/" it returns APP_DATA with "STREAM" replaced by the server URL of /tone.wav. For "/tone.wav" it returns a Buffer holding wav(60). Any other path gets the {"response": {"message": "success"}} body. HomeViewModelTest has the same block. PlaybackTest differs only in using wav(120). Because of this copying, each test file imports Dispatcher, MockResponse, RecordedRequest, Buffer and wav.

The shared helper already has serveContentFolder, which sets server.dispatcher in the same way. So I'll add a sibling function, serveAppData(server, appData, seconds = 60), next to PlayerHost. I prefer that to a base class or to folding it into PlayerHost, because the tests construct PlayerHost separately after configuring the server, and a plain function keeps that order. Defaulting seconds to 60 covers the history and home tests. PlaybackTest passes 120 so its longer tone is kept. The helper has to read appData instead of a test-local APP_DATA, and it has to compute the stream URL from the server passed in. Afterward each test drops its now-unused imports and imports serveAppData instead. The existing tests pin down the behaviour: they should pass unchanged, since the responses are the same as before.